The work screen, with its audio, video, image and file tabs, is hard to maintain. Its tab titles come from a helper with an unclear name, ot0(29), so the order of the titles cannot be read where the tabs are set up. The handlers for the refresh and "look at audio/video/image" events are unclear-named classes chosen by bare numbers (r11, s11). I want the tab titles stated in the fragment itself, in page order. I want each event wired to a clearly named, existing handler. Every event should still end on the same page as it does today.

Today the fragment sets up a four-page ViewPager2. It keeps one page alive on each side and starts at INITIAL_PAGE, which is 0. It then attaches a TabLayoutMediator whose tab configurator is ot0(29), so I can't see which title goes on which tab. Four LiveDataBus channels are observed. REFRESH_FILE_LIST, LOOK_AUDIO and LOOK_IMAGE go to r11 with indices 0, 1 and 2. LOOK_VIDEO posts s11(this, 3) to the pager so the switch runs after pending layout. None of these names tell a reader what happens.

I'll write the mediator as a lambda that sets tab.text from a private array of the four titles in page order. Keeping the titles next to the fragment is simpler than routing them through a shared helper that is chosen by an index. The events go to the project's named classes. WorkPageObserver handles REFRESH_FILE_LIST (case 0) and LOOK_IMAGE (case 1). ObserverCallback with index 17 handles LOOK_AUDIO, and PageSwitchTask(this, 3) handles the LOOK_VIDEO post. The indices change meaning with the new classes, so I must check each case against what the old one did. WorkPageObserver posts setCurrentItem(2, false), which is the image tab in the title array. I probably should make that branch a plain lambda rather than another opaque runnable. ObserverCallback's case 17 needs a look to confirm it still opens the audio page.

Some other files have to change too. WorkPageObserver and the related class in app.audio refer to WorkFragment. They now need an explicit import from com.brameza.formatconver.ui.fragment, and so does the activity that imported app.audio.WorkFragment. I'm also renaming INITIAL_PAGE to a public PAGE_INDEX and adding a public CLASS_INIT, so other classes can probably reach them. I should check who uses them before making them public.

The title array is indexed by position, so the adapter must hold exactly four pages in the same order. Fewer pages would leave titles unused, and more would throw an index error. The fragments list is filled elsewhere in the fragment, so I need to confirm the count there. A test should check that the tabs read the four titles in order. It should also check that posting each bus event lands the pager on the page it reached before. The video switch still goes through a post, so the test has to wait for the pager's message queue before asserting.